The subtitle search dialog copies `this` into a local variable just so its lambdas can call the dialog's own methods. Other dialogs do the same, or keep locals that only mirror fields. This is noise. The lambdas should refer to the dialog's members directly, with no change in behaviour.

In SubtitleSearchDialog, the content-view setup stores `this` in a final local named `dialog`. The dismiss listener then calls `dialog.onDismissed(dialogInterface)`. The title click handler does the same thing to call `dialog.showLanguages(list)` from the LanguagePickerDialog callback. Unlike an anonymous inner class, a lambda in Java does not get its own `this`, so `this` inside the lambda already means the enclosing dialog. The alias adds nothing. I can call `onDismissed` and `showLanguages` directly and get identical behaviour. I considered method references instead, but the plain lambda body keeps the diff minimal and matches how the neighbouring dialogs read.

The same cleanup belongs in the sibling dialogs. NewFileDialog aliases `this` for its input filter and its dismiss listener. TextInputDialog shadows the `context` field with a local. ItemCountDialog copies `listener` into a local before the null check. SubtitleDownloadDialog uses a needless temporary for the inflated view. ThemeDialog has a comment that names a stale identifier. None of these changes alter behaviour, so a test only needs to confirm two things. Dismissing still reaches `onDismissed`, and a language picked in the picker still redraws the title.